The goods detail screen misbehaves after it is torn down and shown again, and around promotion boundaries. Old detail fragments stay attached when new ones are created. Pending handler work keeps running after cleanup. A second pass through setup can crash on the already-released loading placeholder. The favourite/collection state goes stale when the user logs in or out on a path that never re-checks it. At the exact instant a promotion starts, the countdown shows neither "starting in" nor "remaining". The screen should rebuild cleanly, stop its background work on teardown, and always show the correct collection and promotion state.

The teardown block drops the `goodsDetailFragment` list so that `setFragment` builds fresh fragments. But only the list is cleared. Any fragment already in the `FragmentManager` stays attached, so the next build stacks new instances on top of the old ones. Before clearing the list, I'll start one transaction, remove every non-null fragment whose `isAdded()` is true, and commit it. This block can run from `onStop` and the go-top tap, after state may already be saved. The comment there already says teardown must never interrupt those callers, so I'll use `commitAllowingStateLoss` rather than `commit`. Skipping fragments that are null or not added avoids an exception on ones that never attached.

The handler cleanup for `productHandler`, `productImageHandler`, `mTimeHandler` and `mLoadImageHandler` calls `removeCallbacks(null)`. As far as I know, passing null there does not remove anything, so posted runnables and queued messages survive. The handlers are then nulled while their queued work can still fire against torn-down views. `removeCallbacksAndMessages(null)` is the call that clears everything for a handler, so all four switch to it. `mLoadImageHandler` is not nulled afterwards, and I'll leave that as it is.

The setup method that ends with `setBottomListener()` then dismisses `ll_good_detail_load`, hides it, empties it and sets the field to null. That's fine the first time. If the method runs again, for example after the teardown above forces a rebuild, the field is already null and the first call throws. I'll wrap the whole release in a null check so repeat calls do nothing. The view itself does not need to come back; it is only the first-load placeholder created in `onAbCreate`.

For the collection status, the branch that already calls `requestCollectionStatus()` checks `(isLogin && !isNotEmptyUserId()) || (!isLogin && isNotEmptyUserId())`, which is simply `isLogin != isNotEmptyUserId()`. That check only runs inside the outer `if`. When the outer condition is false, a login or logout is never noticed, and the favourite icon keeps its old state. I'll add an `else if` on the same mismatch that flips `isLogin` to match and re-requests the status. I still need to look at whether the existing inner branch updates `isLogin` somewhere too. If it doesn't, the old branch may keep firing on every pass, but I won't change that here.

The promotion logic has two places, the per-tick update and the initial setup, that decide between "before start" and "in progress". The in-progress test uses a strict `currentSystemTime > singPromoStartTime`. The preceding branch most likely covers only times strictly before the start. So when `currentSystemTime` equals the start time, neither branch matches: the label and countdown are not updated, and in setup the price and visibility state for the live promotion is not applied. Changing both places to `>=` makes the start instant count as in progress. The end bound stays `< singlePromoEndTime`, so the end instant still falls through as before.

Tests should cover these points. Teardown followed by a rebuild should leave only the new detail fragments in the `FragmentManager`. After teardown, none of the four handlers should have anything pending. Calling the setup method twice must not throw. Changing login state on the path through the new `else if` should trigger `requestCollectionStatus()` and bring `isLogin` in line with `isNotEmptyUserId()`. A promotion whose start time equals the current time should show "剩余时间" with the countdown to the end.